The escape-key binding in WorkspaceDialog and the other modal dialogs is written with bare integers: input map condition 1 and key code 27. Readers have to look up what those numbers mean. The Escape-to-close behaviour should stay the same, but the code should say plainly which key and which focus condition it uses.

Right now the WorkspaceDialog constructor calls rootPane.getInputMap(1) and maps KeyStroke.getKeyStroke(27, 0) to "escape". That "escape" entry is bound to a WorkspaceEscapeAction in the action map. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is KeyEvent.VK_ESCAPE. So behaviour is fine, but nothing in this constructor says what the numbers mean. Some sibling dialogs keep a comment to explain them instead. I'll use the named constants directly, which makes the code self-describing, and add imports for KeyEvent and JComponent.

The constants have exactly the same values, so nothing changes at runtime. The dialog should still close on Escape whichever child has focus. StampDialog, StampEditDialog, StartupDialog, ViewerSettingsDialog and ZoomSettingsDialog use the same pattern and need the same edit. Where those files have literal layout arguments such as BoxLayout axis 3 or FlowLayout alignment 3, those become BoxLayout.PAGE_AXIS and FlowLayout.LEADING. A test only needs to check that pressing Escape with a child focused still triggers the escape action.